In ApiSystemAttributeClass, turning JSON-escaped text back into raw text gives wrong results when an escaped backslash is followed by r, n or a quote. An escaped backslash followed by n comes out as a backslash plus a newline, not a backslash plus the letter n. Escaped backslashes should be kept literal.

The return step in ApiSystemAttributeClass first tidies the marker sequences in a loop. It then unescapes with a chain of replaces: `\r`, then `\n`, then `\"`, and only last `\\` to `\`. Because the backslash pair is collapsed last, the earlier replaces can match its second backslash. An escaped backslash followed by r, n or a quote is then read as a control escape. This is an ordering bug. Moving the pair collapse to the front would not help, because the backslash it leaves would then pair with the next character. So I set each pair aside under a placeholder, NUL, run the r, n and quote replaces, and turn the placeholder back into a single backslash at the end.

One edge case is a NUL already present in the input. It would come out as a backslash. That probably never happens in these values, but it is worth a look. Three backslashes followed by n should give a backslash plus a newline. Tests should pin down a backslash pair followed by each of n, r and a quote, the plain escapes alone, a bare trailing pair, and the three-backslash case. Other callers of this conversion that rely on the old output still need checking.